Today the Dashboard reads the GCM registration id and stores it, but it never asks GCM for an id when none exists and never reports an existing id to the backend. As a result, signed-in users get no push notifications. Separately, logging out should return to the mobile sign-in screen, which has replaced the old login screen.

In onCreate, Dashboard calls GCMRegistrar.getRegistrationId and writes the result into shared preferences under "notification_id". That is all it does with it. If the id is empty, nobody starts a registration. If an id is present, the server is never told about it. So either way the backend has nothing to push to. I want to branch on regId: when it is the empty string, call GCMRegistrar.register with CommonUtilities.SENDER_ID; the intent service then probably forwards the new id to the server once GCM answers. Otherwise I send the known id right away through the existing VolleyPost. I still need to check what VolleyPost posts and that it includes the user. An empty string is the "no id" case, so I compare with equals("") rather than checking for null. A fresh install stores the empty id first and then registers.

The logout branch currently opens Login1. Since RegisterMobile is now the sign-in entry point, logout should go there too. Service's back handler and the Registration success path also need to point at RegisterMobile. Tests should check two cases. With no id, Dashboard starts the GCM registration service and the resulting id ends up both on the backend for the user and in preferences. With an existing id, just opening Dashboard sends it to the server.